The stored "today" date in Settings isn't actually today. It is the date the user picks to jump the biorhythm chart to, and it is persisted. Calling it TODAY_* / todayDay misleads anyone reading BiorhythmCanvas or SettingsForm into thinking it is the current date. Rename it everywhere to reflect its real meaning, without changing behaviour or the stored record layout.

In BiorhythmCanvas the start-up code builds one Calendar from the birth-date settings and a second one, goToDate, from settings.getSetting(settings.TODAY_DAY/TODAY_MONTH/TODAY_YEAR). It then compares against Calendar.getInstance() to decide whether to jump into the future. The variable is already called goToDate, yet the keys say "today", and the real current date is fetched separately. So the names are simply wrong. Settings only seeds these fields from the current date in its constructor. After that, load() and saveSettings() overwrite them with the user's chosen date. I'll rename the constants to GO_TO_DAY/GO_TO_MONTH/GO_TO_YEAR and the fields and parameters to goToDay etc. The int values 3, 4 and 5 stay the same, so the persisted order in persist() and load() is unchanged and existing records still read correctly.

While touching these calls I'll reference the constants through the class, Settings.BIRTH_DAY, instead of through the instance settings. Static access via an instance works, but it hides that they are static. SettingsForm uses the same keys and must change in the same way, or it won't compile. Since this is a pure rename, the useful check is that a saved go-to date round-trips and still drives the jump decision in the canvas.